The static factories in DialogBinding (inflateChooseAttachment, bindPhotoView, bindTermsView, inflateMentalHealthDialog) find each child view through a helper called `l7.a_2.w`. What that helper does is unclear: a reader cannot tell how it searches for the view or what it returns when the view is missing, so these bindings are hard to review and maintain. The lookups should go through the standard AndroidX view-binding helper that does the same job. Behaviour must stay the same: every view is still found by id, and a required view that is missing still ends the bind.

Each factory looks up one id at a time through `l7.a_2.w(root, id)`. It casts the result to the expected widget type and checks it against null before moving to the next id, so the lookups form a deep chain of nested ifs. `id` is reassigned before every lookup so the failure path knows which view was missing. When every required view is present, the method returns a DialogBinding through the matching constructor variant. The comments on ordering in bindPhotoView, bindTermsView and inflateMentalHealthDialog explain how the locals map onto the constructor parameters. I am not touching that mapping.

The problem is the helper itself. The name `l7.a_2.w` says nothing about what it does, and this file is the generated-style binding for several bottom sheets and dialogs. Anyone reading it needs to see at once that each call is a plain child lookup by id. AndroidX provides exactly that as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the call that generated view bindings normally use. It takes the root and an id and returns the view or null, so the casts and null checks around each call can stay as they are. Related code is moving to standard names too, such as AlertDialog and notifyItemRemoved, so this file should follow.

I could also call `root.findViewById(id)` directly, since that is the obvious alternative here. But `findChildViewById` only searches the root's descendants and never matches the root itself, and I want the lookup to keep the semantics these bindings were written for. I still need to confirm that the old helper searched the same way. If it matched the root as well, none of these ids should sit on a root layout anyway, but that is worth a quick check. I'll write the class name out in full at each call site, as the file already does for `androidx.viewbinding.ViewBinding`, so the import block does not change.

Edge cases come from the null handling, which does not change. Every null check stays where it is, so a missing required view still takes the same failure path with the same `id`. In bindTermsView, tv_dot is still looked up without a null check. Swapping the lookup does not change that, so quaternaryView can still be null in variant 6. The casts also stay the same: if a layout ever gives an id a different widget type, it fails the same way as before.

Other things need a look. There may be more calls to `l7.a_2.w` in this file outside these four factories, and there may be callers elsewhere in the project. I'll search for all of them so the helper is not used in one place and gone from another. The viewbinding dependency must be on the classpath, which seems likely since the class already implements `androidx.viewbinding.ViewBinding`.

A test should inflate each of the four layouts, or bind the photo and terms views from inflated layouts, and check that every field is the expected widget with the right id. It should also bind a view tree missing one required id and check that the existing failure path fires. For bindTermsView, a tree without tv_dot should still bind, leaving that field null.